Resource bundles are cached by language only, so once one regional variant is loaded (say en_US), later requests for another variant of the same language (en_GB) get the first bundle back. Each full locale should get its own correctly loaded bundle, so region-specific messages show up.

Right now ResourceBundleFactory builds its cache key from the class loader's string form, the base name and locale.getLanguage(). Every regional variant of a language therefore collapses onto one key. Whichever locale is asked for first fills the cache entry with its bundle, and every later lookup for a sibling locale finds that entry and never reaches the loading path. The comment even states this sharing outright. The loader prefix, which keeps different loaders apart, is fine and stays.

The fix is to use locale.toString() in the key in place of the language alone, so country and variant take part too. A locale with no country or variant yields just the language, so such keys stay in the "app.Messages_en" form. The comment has to describe the new keying. The cache will hold more entries, one per distinct locale, which seems acceptable. A test should load en_US and then en_GB through the same loader and expect each to get its own region-specific bundle, not the first one loaded.